Coroutine launches in the gallery page listener, and in several related fragments and view models, go through unclear helpers: `CoroutineLauncher.launch`, `y7.z_2.o`, `Z.h` and `Z.f`. Each call also passes a trailing `null` and a magic `3`. A reader cannot tell which scope a coroutine runs in or how it starts without digging into those helpers. Every such launch should name its scope (the view model's scope or the view lifecycle owner's scope), its context and its start mode directly, using the standard coroutine APIs. Behaviour must stay the same, so the code can be read and maintained with confidence.

Today `GalleryPageListener` launches coroutines in two ways. The scroll branch calls `CoroutineLauncher.launch` on `ViewModelKt.getViewModelScope(mediaActivityViewModel)` with `PageScrollCoroutine`. The page-selected branch calls `y7.z_2.o`. It passes `Z.h(mediaActivityViewModel)` to run `SelectPageCoroutine`, and `Z.f(mediaGalleryFragment.p())` to run `GalleryStartupCoroutine`. Every call has the shape (scope, null, block, 3). I read the `3` as a default-argument mask: both the context and the start arguments are left at their defaults. The names `Z.h`, `Z.f` and `z_2.o` are unclear, and that makes the intent hard to check.

I plan to write each launch as `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. This spells out exactly the defaults the mask selects. `Z.h` maps to `ViewModelKt.getViewModelScope`, and `Z.f` maps to `LifecycleOwnerKt.getLifecycleScope`. Elsewhere, `Z.f(this).i(...)` becomes `launchWhenStarted`, which fits `Z.f` being a lifecycle scope. Both of those imports already exist in this file. I am not keeping the wrappers with clearer names, because a project-local launcher would still hide the arguments. The standard call is what anyone reading coroutine code expects. Once nothing here references `androidx.lifecycle.Z` or `job.CoroutineLauncher`, those imports go, and the three kotlinx/kotlin imports come in.

Some edge cases need care. Before I commit, I still need to confirm that the old helpers really applied `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` and added nothing else, such as a different dispatcher or an exception handler. The null checks on `activityViewModel` and the `throwUninitializedPropertyAccessException` fallbacks stay as they are. So does the assignment to `MediaGalleryFragment.pendingItem` before the launches. The existing comment notes that the scroll branch launches a new coroutine on every scroll update. This change does not address that.

The same rewrite has to happen in `DispatchRunnable`, `MediaGalleryFragment`, `DdrFragment` and `MainViewModel`, and anywhere else these helpers appear. After that, a search should confirm whether the helpers can be deleted. A test should pin two things down. First, selecting a page launches `SelectPageCoroutine` with the selected index on the view model's scope, and `GalleryStartupCoroutine` on the view lifecycle scope, and both start right away. Second, clearing the view model or destroying the view cancels them as before.